The list click handler in CircleFragment names its parameters arg0, arg1, arg2 and arg3. That hides which value is the clicked position and makes the row-matching loop hard to read. The handler should use descriptive parameter names and keep the same click behaviour.

OnItemClickListenerImpl.onItemClick loops over myTitleList. When the index equals arg2, it builds an Intent for FunctionMessageActivity and puts the row's name in as "message_name". Nothing is broken. The only issue is readability: arg2 is really the clicked position, and a reader has to know the AdapterView.OnItemClickListener signature to see that. I'm renaming the parameters to parent, view, position and id, matching the framework's own naming, and updating the one comparison to use position. The same cleanup is going into the other listeners in the project, so the naming ends up consistent.

I'm keeping this as a pure rename. The loop could be replaced with a direct myTitleList.get(position), but that would change behaviour. Today a position outside the list opens nothing, and the comment states that, while a direct get would throw. Since behaviour stays the same, no new test is needed. A check that clicking a row still opens that row's message name is enough.